The text-styling helpers in Typography pass bare magic values to TextView: a literal 0, sometimes routed through a byte local, as the size unit, and -1 as the text colour. A Javadoc comment exists just to explain them. Readers have to know Android's internals to follow this. The helpers should state their intent directly and keep exactly the same rendering: pixel-sized text, opaque white where it applies.

Right now applyTextStyle declares a byte b = 0 and calls setTextSize(b, scale(textPct)), then setTextColor(-1). The other two helpers, which set defaultTypeface and secondaryTypeface, call setTextSize(0, ...) directly. The unit 0 is pixels and -1 is 0xFFFFFFFF, which is opaque white. That is why the Javadoc on applyTextStyle has to spell out "size unit 0 is pixels, -1 sets opaque white text". The byte local does nothing, because it widens to int anyway. I will use TypedValue.COMPLEX_UNIT_PX and Color.WHITE instead, and import android.util.TypedValue and android.graphics.Color. I am not switching to the single-argument setTextSize: that takes sp units, and scale() probably returns a pixel value computed from the display size, so the result would change. Color.WHITE keeps the same int value, so behaviour stays the same. I should not also tidy the other helpers' logic while I am in there.

Once the code is self-describing, I trim the Javadoc to the parts the code does not say: non-TextViews are ignored, and bold selects secondaryTypeface. No callers change. A test can check that each helper, given a TextView, produces getTextSize() equal to scale(textPct) in pixels. It should also check that applyTextStyle yields getCurrentTextColor() == Color.WHITE, and that non-TextView views are left alone.